When the phone is rotated while one of the BluFi setting pages is open (for example the meter model page reached from the rows list), the page is set up a second time. The restored page and a freshly built one end up stacked. After a turn, the user should see the page exactly once, as before the rotation, with its current state intact.

In BluFiSetDetailActivity, onCreate reads pageChange either from the intent or, when savedInstanceState is non-null, from the "BLUFI_SET_PAGE_CHANGE" key. It then calls initData() unconditionally. On recreation, Android's FragmentManager already restores the fragment that was showing. initData probably adds the page fragment again, so the BluFiMeterModelFragment appears twice. The smallest fix is to call initData() only when savedInstanceState is null and let the framework's restore bring back the page. I could instead make initData check whether a fragment is already attached, or replace instead of add. But gating on savedInstanceState is the usual Android idiom, and it leaves pageChange restored as it is today. I still need to check that initData does nothing else that has to run again after recreation, such as wiring listeners or loading data that the restored fragment relies on.

The test in BluFiSecModuleRowsTest opens row 8 and reaches into the test Host's private "stack" of ActivityControllers through ReflectionHelpers. It calls recreate() on the top controller to simulate the rotation, then runs "wait" and dumps the screen. It asserts that indexOf and lastIndexOf of "BluFiMeterModelFragment" are equal, so the fragment shows up at most once. If the name were missing entirely, both would be -1, so the check depends on the dump naming the restored fragment.